The upcoming-webinars screen no longer lines up with the names its collaborators now expose. The webinar's open flag, the page-data accessor on partial states, the reducer hook and the countdown's duration calls all go by different names. The feature needs to build again and keep behaving exactly as it does now: paging, open-status polling, the play icon and the countdown.

Right now the interactor builds a pager that starts at page 2, because page 1 is loaded separately. Its `ModernPageNumberTokenStrategy` lambda casts the state to `PageDataHolder<*>` and calls `pageData()`. Page 1 and later pages are requested with a named `page =` argument to `webinarRepo.upcomingWebinars`, and the poll filter checks `isOpen`. `NextPageLoaded` now overrides `getPageData()` and `reduceState`, so from Kotlin the accessor is the property `pageData`. The webinar flag is read as `open` everywhere else, including both adapter delegates and `WebinarCountDown`, which moves to the standard `java.time` names such as `Duration.between` and `toMinutes`.

In the interactor I switch to `pageData` and `!it.open`. I pass the page number positionally, probably because the repository's parameter name no longer matches `page` or named arguments aren't allowed there. I also give the strategy lambda an explicit `PartialState<UpcomingWebinarState>?` parameter type, since inference probably can't pick the generic type on its own once the accessor changes. I'm only renaming here, not restructuring.

Tests should pin down several behaviours. Page 1 is fetched with 1L and the pager begins at 2. The token comes from just that page's items, not the accumulated list. Polling ticks stop refetching once the tracked webinar reports open.